RegisterActivity still types its customer data as CustomerInfo from the model package. That type has moved to JetSelf in the father package, so the activity no longer lines up with the rest of the codebase. It needs updating so registration keeps compiling and behaving as before.

Right now RegisterActivity imports model.CustomerInfo. It declares the public customerInfo field with that type, and it casts the object passed to the fragment's ResultCallback.onResult to CustomerInfo before calling getValue on it. Since the customer type now lives as JetSelf in the father package, the old import and the cast point at the wrong class. The cast would either fail to compile or throw at runtime, depending on what the rest of the project still provides.

The smallest fix is to swap the import and re-type the field and the cast to JetSelf, keeping the field name customerInfo so any other code reading it still works. The comparison logic and the finish() branch stay as they are. This relies on JetSelf offering the same getValue method, and on the fragment now handing over a JetSelf, which probably holds but needs a check. A test should confirm that onResult accepts the fragment's result without a ClassCastException and still finishes on the matching value.